The console report test logs in through a generic form-post helper, and that login doesn't match what a real browser submits. The test should log in the way a browser does, sending the login button identifier and the browser's UTC offset, so the report download checks run against a realistic session.

Right now the test fetches the root page and hands that HTML, along with the user name "itim manager" and the password "secret", to a `post` helper. I'd have to look at `post` to confirm what it sends. Probably it fills in only the credentials. A browser login also carries the `wh=button.login` trigger and a `browserOffset` field. If those are missing, the console may not finish the login, or it may set up the session without a time zone, which could affect the CSV and PDF reports the loop then requests.

I'll build the request myself. I'll find the form's `action` attribute with a regex, assert that a match exists, and unescape `&amp;` in the URL. Then I'll call `send` with an explicit form body that mirrors a browser, using an offset of 0 for UTC. A comment will note that the offset is what a browser reports. I'll keep using `get` for the other requests, which may need adjusting separately. The assertion makes a missing form fail clearly instead of failing later in the test. The test should show that the report pages load after this login.